The order details card is called with positional-sounding parameter names like firstPartText, secondPartText, thirdPartText, fourthText and onFourthTextClick. These say nothing about what each slot shows, so call sites are hard to read. The parameters should be named for their role: label, value, info line, optional button and its click.

Right now OrderDetailsItem fills OrderDetailsCard with the order-id string as firstPartText and the order number as secondPartText. thirdPartText is a line built from the timestamp, an item count when isYumzyApp holds, and the grand total. fourthText is null while orderStatusData is waiting and otherwise the "order details" string. onFourthTextClick gets an OrderDetailsAction. The numbered names tell a reader only where each text sits, not what it means. For the icon slot, YourDetailsItem takes a RowScope receiver lambda, which couples callers to the card's internal Row. I'll rename the parameters to label, labelValue, infoText, buttonText and onClick. The icon becomes infoIcon, typed as a composable taking a Modifier. The rename keeps the meaning of each slot. A wrapper layer would leave the confusing names in place underneath.

The card's signature changes, so every caller has to move at the same time. That covers this item, PackageItem and YourDetailsItem, and probably others that still need a look. The text values and the null-when-waiting condition stay exactly as they are. onClick is wired only to the button, so a null buttonText means it never fires. A test should check that the button is absent while waiting and that clicking it runs OrderDetailsAction.